The feature-flag names "show_product_list" and "show_country_choice", and the bundle key "productInfo", are typed as raw string literals in many pay, page and init classes. One typo would silently break product-list or product-passing behaviour. Each key should be defined once and shared.

In PayCommander, the "show_product_list" flag in GlobalVars.featureFlags is written as a literal in several places. It is set true when no product_id is supplied or the supplied product_id is empty, and false once a product matches. In that match case the Product is also put into the bundle under the literal "productInfo". SdkWebViewCtrl writes the same literals. PayMainPage, PageQuickPayConfirm, PagePaySuccess, PagePayUnSuccess and PaymentAmtListPage read "productInfo" back, and ProductListPage writes it. IShareVarsOperater and InitCommander use "show_country_choice". Nothing ties the writers to the readers except identical spelling. A misspelling would make getSerializable return null, and some pages throw "No Product Selected" on null. A missing flag would make featureFlags.get return null, which is probably unboxed into a boolean.

I'll add shared constants on GlobalVars, since many sites already use that class for featureFlags and the rest only need an import. An enum or a typed accessor would touch more code than this needs. The string values must stay exactly the same so behaviour does not change. A test should check that a product put into the bundle by PayCommander is read back by PayMainPage, and that the flag values follow each branch as before. Other files probably still use the old literals and need a search.